Saving a schema from the virtual schema screen does not reliably end up in the Schema table. Writes that go through the DAO's update path appear to have no effect when no row with that schema id exists yet, so a freshly built schema can be lost without any error. The screen also lacks a single action that saves the loaded schema's spread, using its first deck and its spread type, under a chosen schema id. Saving should store the schema whether or not a row already exists, and insert should keep working as before.

Today `update` in `SchemaDao_Impl` runs `__updateAdapterOfSchemaDatabaseEntity.handle` inside `DBUtil.performSuspending`. An update adapter only changes rows that already match the id, so for a schema that was never inserted the call probably succeeds and writes nothing. `insert` goes through `SchemaWriteAction` with kind 1. The other write path, `SchemaDao_Impl$3`, is the update adapter. I want `update` to write through the INSERT OR REPLACE path so that saving always leaves a row behind.

I could keep the update adapter and add an insert-if-missing step. But `SchemaWriteAction` already dispatches write kinds, so routing `update` through it with kind 1, the INSERT OR REPLACE adapter, is simpler, and `insert` moves to kind 0. The doc comment on `insert` says kind 0 deletes and every other kind inserts. That does not match this mapping, so I need to check how `SchemaWriteAction` handles each kind before relying on it, and fix the comment if it is out of date. After this, the update adapter field has no reader. I still construct `SchemaDao_Impl$3(this)` in the constructor but do not keep it, in case building it has side effects I have not ruled out. I also update the header comment, which mentions the update adapter, and add a note that the delete adapter binds only the id.

In `VirtualSchemaPresenter` I add a method that calls `saveSpread` with the first entry of `savedSchemaEntity.deckId`, the given schema id and `savedSchemaEntity.spreadType`. `first()` throws if the deck list is empty, so I need to look at whether a loaded schema can have no decks. A test should confirm three things: updating a schema with no existing row stores it, updating an existing row replaces its fields, and insert still inserts rather than deletes.